Every model class in app.vehicle.model, Tutorial among them, marks its JSON field names with an annotation called bb.b_2. It also does its parcel null checks and equality through yb.h_2.f and yb.h_2.a. These names say nothing about their purpose, which makes the models hard to read and maintain. They should use the standard Gson and Kotlin runtime helpers, and serialization and parceling must behave exactly as they do now.

Tutorial's single field, data, carries bb.b_2("data"), which is probably how the JSON deserializer finds the "data" key. createFromParcel and writeToParcel call yb.h_2.f on their Parcel argument with a name string. equals compares the lists with yb.h_2.a. From their use, these look like a name annotation, a non-null parameter check and a null-aware equality. Their names are unclear, though, and a reader has to look them up. I plan to switch to Gson's SerializedName and to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that the bb and yb helpers really do exactly that. If they do, the parameter name strings and the JSON key "data" stay the same, and only the imports, annotation and helper calls change.

The same swap has to happen in the sibling models: VehicleLocation, TirePressure, Vehicle, Vin and probably others. In the double-field classes the values need boxing to Double before areEqual. The parcel order comments and the negative-count note in TutorialCreator don't change. Tests should check that JSON with a "data" key still fills the list, that a Tutorial round-trips through a Parcel, and that equals gives the same results as before.